Key-press callbacks such as onLongPress and onKeyUp in KeyEventHandler6, along with similar callbacks across the codebase, are typed as a project-specific Action type. Kotlin lambdas and Compose callbacks are Kotlin function types, so they have to be wrapped or adapted before they can be passed in. That creates friction and makes the interop inconsistent. These callback fields and constructor parameters should accept the standard Kotlin no-argument function type directly. Press, long-press and key-up behaviour must stay exactly as it is.

KeyEventHandler6 holds two optional callbacks, onLongPress and onKeyUp, typed as Action. On key-up, when the pressed flag in the MutableState is false, it launches FlowCollectCoroutine10 and invokes onKeyUp if that is non-null. On the first auto-repeat (repeatCount == 1), if onLongPress is non-null, it sets the flag to true and launches ObserveFlowCollector. The call site already uses invoke() on both callbacks, so the only friction is the declared type. Action is a project-specific type, which forces every caller that has an ordinary Kotlin lambda to adapt it first.

My plan is to retype both fields, the constructor parameters and the local copies as kotlin.jvm.functions.Function0, and add the import. Making Action extend Function0 would also work, but it keeps a redundant type around. Some callers elsewhere call run() rather than invoke(), so a uniform move to Function0 is cleaner. The null checks stay as they are, because both callbacks remain optional. The null-onLongPress case should still leave the repeat consumed without setting the flag.

Every place that constructs or casts these callbacks has to change together. That includes PermissionSetupTask, ChannelSelectAction, ToggleStateHandler2, KeyPressTracker, DragGestureNode and the Kotlin MutableState<Action> holders, and each run() becomes invoke(). Whatever constructs KeyEventHandler6 probably needs a look too. Tests should check three things: onKeyUp fires once on key-up when no long press has happened, onLongPress fires only on repeatCount 1, and a null callback is tolerated in both paths.